The main graphics panel keeps two dialog fields whose names are crossed. The field named `userFilterDialog` holds the filtered-news results window (a `FilterDialog`). The field named `filterDialog` holds the saved user-filter manager (a `UserFilterDialog`). Anyone reading the controller, the applet shutdown path or the tests has to translate each name in their head, and a comment in the user filter dialog already describes the wrong window. I want each field named after the dialog it actually holds, with the same behaviour as today. The filter tests should read naturally too.

Today `MnaGraphics` declares `FilterDialog userFilterDialog` and `UserFilterDialog filterDialog`. The results window is built in `showFilterDialog`, receives rows in `insertNews` and is rebuilt from flags in `getNewsFiltered`, but it lives under the "user filter" name. The window that lists saved word filters and holds the Apply and cancel actions lives under the plain "filter" name. Everything works, but every reader must remember the inversion. The comment in `UserFilterDialog` near the cancel path shows the cost: it says the dialog "closes itself", while the code there disposes and nulls the results window, which is a different dialog.

The fix I prefer is to swap the two field names so each matches its type. Renaming the classes would also line the names up, but it reaches further: constructors, imports and the class files themselves would all change. The types already describe the two windows correctly, so only the fields need fixing. Adding getters would leave the misleading fields underneath. I keep the declarations side by side and only exchange names.

The risk is a missed spot. Where a use calls a method that exists on only one type, such as `insertNewRow`, `loadData`, `removeRow` or reading `mb` with the wrong class, the compiler flags a mismatch. Uses that only touch `Dialog` methods compile either way, and a missed one there would quietly dispose or test the wrong window. The `isShowing()`/`dispose()` pairs are like this: in `MnaApplet` before it shows the new document, in `cancelFilter`, in the visibility check in `getNewsFiltered`, and in the post-load cleanup in `MnaGraphics`. I need to check each by hand against what it means. `cancelFilter` closes the user-filter manager. The applet shutdown, `getNewsFiltered`'s check and the post-load cleanup deal with the results window.

The cancel branch in `UserFilterDialog` also disposes and nulls the results window. I'll correct its comment to say that it closes the filter results window and clears the shared reference, rather than claiming it disposes itself. `showUserFilter` also needs to move to `userFilterDialog`, and `showFilterDialog` to `filterDialog` throughout, including the Mac resize event. The `Application` test helper `flagTitles` reads the user-filter window's grid, so it switches to `userFilterDialog`.

In `FiltersTest` the meaning of each step stays the same; only the names change. The word-filter test opens the user filter menu. It marks the "borsa" row in the manager's grid, presses Apply there, and then reads titles from the results window's column 4. After new items are appended it checks that window again. Next it disposes it, reopens it through Modify > filtered news and removes a row by type and id. The cancel tests press the cancel action on the user-filter manager. The session test reads saved filter names from the manager's column 1. After the rename, each of these references reads the way the test comment describes it.

The tests should keep pinning down the same behaviour. Only titles matching the word are flagged into the results window, both at Apply and during a later poll with mixed matches. The window rebuilds from item flags after it is closed, and `removeRow` takes out exactly one row. Cancelling leaves the preferences-filtered view, with the resume mark intact. Because the names were crossed, any swap applied only partway would most likely show up as a wrong-window failure in these assertions.